Selecting which entity set a data query targets is done through a method named just `m` on `DataQuery`. Every repository, view model, fragment and the parcel creator calls it, and none of these call sites says what the call does without looking it up. That matters most in the parcel creator, where each case must keep the entity set, the entity class and the cast naming the same model. I want this call to have a descriptive name, `setEntitySet`, used consistently in every caller, with no change in which set any query targets.

Each case in the parcel creator follows the same pattern. It builds a `FromJsonProvider` from `ODataSetup.store`, wraps it in an `ODataService`, and rebuilds a `DataQuery` from the string read off the parcel via `FromJsonQuery.of`. It then calls `query.m(...)` with an entry from `EntitySets`, assigns the matching entry from `EntityClasses` to `query.c`, and casts the result of `service.e(query, null, null).g()` to the model type. The comment above these cases asks readers to keep all three in step. The first of the three is an unexplained one-letter call, so a reviewer checking a new case has to know from elsewhere that `m` is the entity-set setter.

The same call appears in many other places. `PainterRepository` uses it for states, cities, company settings, painter registration and offer views. `BankDetailsFragment` uses it for bank details, bank names and account types. `RegistrationViewModel`, `SignupFragment` and `MasterCompanySettingsViewModel` use it too, and further files probably do as well. In all of them the call is the first thing done to a fresh `DataQuery`, before any filter or expand. Filters and expands already read well, as `filter`, `expand` and `select`. The odd one out is the setter everyone depends on.

I considered keeping `m` and adding a named alias beside it. That would leave two spellings of one operation and let the opaque one creep back into new code. I also considered a helper in the parcel creator that sets both the entity set and `query.c` in one call, since they always travel together there. That is tempting, but it only helps one file, and it changes the shape of every case rather than just the name. So I am doing a straight rename to `setEntitySet` and moving every caller over in the same change. The parcel creator keeps its three-part structure, so the existing comment still holds. I am leaving the other short names there, such as `c`, `e`, `g` and `h`, as they are. Renaming them is a separate step, and mixing it in would make this change harder to check.

The rename only works if `setEntitySet` is what `DataQuery` actually declares. The method definition itself, and anything that overrides or otherwise refers to `m` on `DataQuery` or a subtype, still needs a look. The object returned by `FromJsonQuery.of` is typed as `DataQuery`, so those calls resolve the same way as the ones on `new DataQuery()`. Every call site discards the return value, so nothing depends on what the method returns. A stale `m(` call left anywhere would stop the build, which is a useful guard. A project-wide search for `.m(` on query variables is still worth doing, because a same-named method on an unrelated type should not be touched.

The argument stays identical at every call site. For example, `masterCitySet` stays `masterCitySet` and `painterBankDetailsSet` stays `painterBankDetailsSet`. Filters such as the lowercased account-number match, the archived checks and the state-id filter are unchanged, so the requests sent should be exactly what they were. I need to be careful with mechanical edits in the long run of parcel cases. They have near-identical names, such as the localized and non-localized questionnaire sets and the options sets, and the set must still match the class and cast in each case.

For tests, I want a parcel round trip for a few of these models, covering a learning model, a master model and one of the questionnaire variants. Each should come back as the expected type without a `ClassCastException`. I also want a check that a query built by the repository, for example the city lookup by state, still targets the same entity set and carries the same filter as before.